Our logging calls go through a helper class, `o0_2`, whose name and single-letter methods (`F`, `l`, `o`) say nothing about what they do. That makes log statements hard to read and to review. They should use blankj's `LogUtils` with clear log levels, and every message should stay as it is.

In this collector, `handleOrderState` logs "orderData.collect:" through `o0_2.F` before it branches on `Loading` and the other states. The same helper appears across many modules: coupon dialogs, goods sorting, permission requests, the token listener. The name `o0_2` is unclear, and so are its methods. From how they are used, `F` acts like debug, `l` like info and `o` like error. I map them to `LogUtils.d`, `LogUtils.i` and `LogUtils.e` and keep each message text exactly the same, so log output and filtering stay familiar.

I keep the levels as they are, not tidy them up. The Umeng `onTokenSuccess` message, for example, currently uses `o` and so stays at error level. Changing levels would be a separate decision. The work touches every file that imports `o0_2`. One file's `AppContextHolder` import path also needs a look. There is little behaviour to test beyond this: the project should compile, no reference to `o0_2` should remain, and messages should appear at the mapped levels.